In MusicPlayer, the two places that copy a music stream into a file use a byte array called buffer5. The numeric suffix means nothing, and it makes the copy loops harder to read. Give it a plain, descriptive name so the code is easier to follow. Behaviour must not change.

MusicPlayer has two near-identical blocks. Each opens a FileOutputStream wrapped in a BufferedOutputStream and allocates a 128-byte array named buffer5. It then reads from the source stream (isMusic in one block, ins in the other) while read returns more than zero, writes each chunk, closes the output and creates a new MediaPlayer. The "5" suggests a sequence that doesn't exist. Each array is local to its own block, so renaming both to buffer can't collide with anything else. This is part of a wider cleanup that replaces placeholder names, the same kind of work as giving some of the argN parameters meaningful names in the listener classes.

I'm keeping the scope strictly to renaming. Pulling the duplicated copy loop into a shared helper would be tempting, but that changes structure and belongs in its own step. The buffer size, the "> 0" loop condition and the close call all stay exactly as they are. No test should need to change, because behaviour is identical. Compiling and checking that the file still gets written and played back is enough.